The single-picture viewer still depends on the old image loader and its API. The other viewers and the comment and feed screens already use the newer loader package. The viewer should load its picture through that newer loader, with the same placeholder, size and finish behaviour, so the app builds and behaves consistently.

ActPictureExplore imports ImageLoader from the older img package. It shows the first picture by calling imageLoader.load with a LoadOptions built from R.drawable.bg_abc, -1, -1, a HideViewTask and the picture's etag. The gallery screen and FragCaiyouquan already import ImageLoader from the image package. The screens that open this viewer now do so with typed class references, so this activity should follow the newer loader as well. In that loader the call is named display and takes a DisplayOptions. I keep every argument the same: placeholder, the two -1 values, the hide task and the etag. That way the spinner still goes away when loading finishes.

I switch only the ImageLoader import. ImageStreamLoader stays in the img package because this file still uses it. I still need to check that the imageLoader field is created from the new class, since an inner-class DisplayOptions only works on an instance of that loader. A test should open the viewer with a single ImageRef and confirm the picture appears with the placeholder first and that HideViewTask runs.